The report form builds its POST body by joining the raw title, message and email text. When a user types an &, =, + or other special character, the server receives broken or truncated fields. Each field should arrive at the server exactly as the user typed it.

In reportActivity the body passed to HttpRequest.setBody is built as "title=" + title + "&message=" + message + "&email=" + email, with no escaping. The server parses this as form data. A message containing "&" therefore starts a bogus parameter, "=" inside a value confuses the parse, and "+" probably turns into a space. Non-ASCII text may also be mangled. I will percent-encode each value through one shared helper, AppUtils.urlEncode, and leave the parameter names and separators literal. The same fault exists in reg_activity and ProfileActivity, so they should call the same helper rather than each doing their own encoding.

Empty inputs still go out as empty parameters, as the comment says, so urlEncode must accept an empty string. Whether it also handles null is worth checking. A test should send a title and message containing &, =, + and accented characters and confirm that the body decodes back to exactly the original values.